The screens test suite mixes two jobs. It checks screens a script builds (layouts, labels, buttons, the grid, themes), and it also checks the device and screen facts a script can read. The suite should cover only screen building, and its description should say so. Separately, the Runtime module should stop exposing `version` to scripts, so that scripts no longer rely on it.

At present `ScreensTest` ends with `screenAndDeviceFactsReachTheScript`. It runs a script that joins `Screen.pixelDensity`, `Screen.isTouchscreen`, several `DeviceInfo` fields, `Locale.languageCode` and `KeyboardManager.KEYBOARD_EMAIL`, then compares the result with `M2ActiveClient.displayDensity`, `Build.MODEL`, `Build.VERSION.RELEASE` and `Locale.getDefault()`. None of that concerns building a screen. I am reworking how these facts reach scripts along with other modules, so this test does not belong here. When I drop it, the `Build` and `java.util.Locale` imports are no longer used and go too. The class comment shrinks to "layouts, labels, buttons, the grid and themes". The layout and visibility assertions before it stay as they are.

In `RuntimeModule`, `register()` calls `registerName("version")`, and `lookupSpecial` returns `VERSION` when the key is `"version"`. I remove both together. Removing only one would leave a registered name that falls through to `super.lookupSpecial`, or a special lookup nobody registers. I still need to check whether `VERSION` is used anywhere else and whether any script or test reads `Runtime.version`. The device-fact coverage probably belongs in a test dedicated to those modules, where it can again pin down density, the touchscreen flag, OS name, model, release, device type, language code and the keyboard constant.